The VIP detail "get" records list misbehaves around refresh and failures. If the fragment's view is gone before a delayed refresh or a network reply arrives, it can crash. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. After an empty result shows the empty view, a later successful load leaves it on top of the rows. Pull-to-refresh also briefly holds stale rows after the list is cleared. Refresh and paging should stay correct and crash-free.

Right now onRefresh posts a delayed Runnable. It resets pageNum to 1 and aBooleanLoad to false, clears listBeanArrayList, resets load-complete, and calls intDataInternet. The response callback parses the result and appends rows. doErrorThings stops the refresh and the load-more spinners. None of these paths check whether the view still exists. The Runnable and the callbacks can fire after the view is torn down. In that case xRefreshView is probably null and the calls throw. I'll add an early return when xRefreshView is null in the Runnable, in onMyResponse, and in doErrorThings. Using xRefreshView as the signal keeps the check tied to the fields being used. It also avoids relying on isAdded(), which doesn't cover a torn-down view.

On a load-more failure, pageNum has probably already been incremented before the request. So I roll it back by one when aBooleanLoad is true, and a retry fetches the same page. I use Boolean.TRUE.equals so a null aBooleanLoad does no harm. The rollback runs before the null check on purpose: the counter is fragment state, not view state, so it must stay consistent even if the view is gone. The non-empty branch doesn't currently hide layoutNoneEmptyview. I'll set it to GONE there, so the empty view from an earlier empty page doesn't stay over real data. Clearing the list without notifying leaves the adapter out of step with its data during the request. I'll call notifyDataSetChanged right after clear().

Tests should check three things. A failed load-more followed by a retry should request the same page number. An empty response followed by a populated one should hide the empty view. A refresh or response arriving after the view is destroyed should not crash.